The two polling timers in VideoFragment1, the once-a-second progress update and the 100 ms video-health check, get their main-looper scheduler through an unclear name, h.a.b0.a.a.a. Other player screens and network callers are moving to the standard RxJava Android scheduler API. This fragment should follow so the threading is readable and matches the rest of the app.

Right now updateVideoProgress and videoHealthMeasure each build an n_2.interval stream. One ticks every 1 second and the other every 100 milliseconds. Both call observeOn and subscribeOn with h.a.b0.a.a.a(activity?.mainLooper). That helper probably wraps the activity's main Looper in a scheduler. I can't tell that from its name, and it doesn't match how VideoAdFragment and the repositories are being written now. Those use AndroidSchedulers.from for a looper and AndroidSchedulers.mainThread or Schedulers.io elsewhere. I want to keep the same looper-based behaviour, so I'll use AndroidSchedulers.from(activity?.mainLooper) rather than mainThread(). That way the scheduler stays tied to the activity's looper exactly as it is today.

I'm not touching the nullable activity?.mainLooper, because the same expression is passed as before. I still need to check how AndroidSchedulers.from handles a null looper when the fragment is detached. The subscriber bodies and the appDisposable and timerAppDisposable bookkeeping stay as they are. A test should pin down that progress and health ticks still arrive on the main thread at their 1-second and 100 ms periods.